Our Robolectric tests often start inner screens such as the login screen, the user centre or settings directly. Real users reach them from home: on first start they accept the privacy terms, then tap the login banner or the "mine" tab. That means home's part in opening these screens goes untested. The small helpers for draining the main looper and finding a view in a showing dialog are also copied into several test classes with slightly different rules. I want tests to reach these screens the way a user does, and I want one shared, consistent version of the helpers.

Right now each test class that needs them keeps its own `idle()` and its own `dialogView(int)`, and the copies disagree. One checks that the dialog is showing before the view lookup and another checks after it, which makes no difference. The bike tests' copy does not check `isShowing()` at all, so it can hand back a view from a dialog that has already been dismissed. The account tests launch `NewLoginActivity` directly, and other tests probably reach `SetActivity` or `UserInfoActivity` the same way. So whatever `MainActivity` does before opening those screens never runs in a test.

I'll move one version of each helper into `AppTestBase`. For `dialogView` I'm using the stricter rule: search the shown dialogs from the last one backwards, and accept a dialog only if it is showing and contains the id. This matters because a loading dialog can be shown after the dialog we want, so taking simply the last dialog would be wrong. Not accepting dismissed dialogs could change how the bike tests behave, so those tests need a look once they use the shared helper.

For the login path, `loginScreen()` launches `MainActivity` and waits until `ll_top_login` becomes visible. It then taps `iv_yes` on the privacy dialog that a first start shows, taps `tv_top_bar_login`, and returns the next activity. `userCentre(mobile)` logs in and resets `UserType` to 0. It then launches home and waits until `UserType` is non-zero, because only then does home know this user's state. Finally it taps `fl_main_mine` and casts the next activity to `UserCenterActivity`. `settings(mobile)` builds on that by clicking `ll_set`. These go through the real entry points, not hand-built intents, so they exercise what home actually passes along.

The tricky part is `utils.DoubleClick`, which ignores a tap that comes within 500 ms of the previous one. A single click on a home control can therefore be dropped, depending on what was tapped just before. I could advance the clock by a fixed amount before clicking, but that ties the tests to the threshold. Instead, `tapUntilOpened` clicks inside the `waitUntil` condition and stops once `nextName(home)` is non-null. The retry only ever repeats a click that had no effect, so it adds no extra steps.

After that, the account tests switch to `loginScreen()`, and the SMS-login steps become a local helper there. The duplicated helpers and their now-unused imports come out of the identity, bike and message tests. What the tests should pin down is that the full path works: a password login started from home still lands back on `MainActivity` with the server's token saved. Settings and the user centre should also open from home with that user's state already loaded.